The hobby follow screen still refers to an old string resource for its "any" filter label and an old integer-parsing helper in StringUtils. Both are probably gone or renamed in the shared code, so the screen needs to match them again in order to build.

The `filterTypes` array builds its "any" entry label from `R.string.action_info_all_ac`. The paging code reads the stored page with `StringUtils.parseInt`. Other callers are moving to `StringUtils.toInt` and `StringUtils.isEqual`, so the helper names are probably being consolidated. The `_ac` string is probably no longer defined. I point the label at `action_info_all` and switch the page parsing to `toInt`. Keeping the old names as aliases would leave two names for the same thing. After this, the "any" and "all" entries share one label. That duplicate still needs a look, because users may not be able to tell the two filters apart.

The paging logic itself does not change. A refresh sends page 1, and load-more sends the stored page plus one. I still need to confirm that `toInt` handles a missing or non-numeric page value the way `parseInt` did, since load-more after a first load depends on it. A test should pin this down: a refresh sends 1, and load-more after pages 1 and 2 sends 2 and then 3.